The KDoc comments on our job tests begin with journey codes such as J8, J10, J11 and J25, or "J8/J10", and sometimes repeat one mid-sentence. A reader who doesn't know the scheme can't decode these labels, and they clutter what should be a plain description of each test's behaviour. The codes should go from the test comments across the suite, leaving each one a plain sentence that starts with a capital letter.

In this product-list test class, each test's KDoc begins with a journey tag. browseCollection and pagingAndEmpty carry J8, quickAdd carries J11, and boost starts with "J8/J10" and then says "J11 quick add" partway through. These tags mean nothing to anyone outside whatever numbering they came from. Once I drop the tag, the remaining sentence starts in lowercase, so I capitalise the first word: "A collection", "The list", "Quick view", "With Boost". The mid-sentence "J11" in boost has to go too, which leaves "quick add from the Boost list". The descriptions stay the same apart from that.

I am not trying to move the codes somewhere else, for example into test names or annotations. The test names already describe the behaviour well enough, so deleting the tags is the simplest fix. The same cleanup applies to the sibling classes: the filtered list, search, cart and LogBase tests, including a trailing "(J27)" in the cart tab comment. I should grep the test sources for a leading "J" followed by digits to catch any I have missed. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested. The only check is that the suite still compiles.